The file-helper methods that build and read message objects for the cloud-storage service no longer line up with the message class that now carries requests over the Messenger, or probably with the current file-object class either. Each helper should keep its documented behaviour: how the int value is stored, which files are attached, and the file name and path it sets. Nothing should change for callers except that the helpers work against the current message and file classes, so the module builds and messages are filled in the same way as before.

Today FileObjHelper puts its string payload in through setParameters and attaches files with setFiles. It reads them back with getFiles, and it names a FileObj with setName and setPath. The MsgObj class being adopted is a Parcelable whose fields are argument, fileObjs and fileObj, so its accessors follow those names. The other helpers, MsgObjBuilder, MsgObjFactory, MsgObjHelper and DataProviderCloudHelper, use the same outdated calls. DataProviderCloudHelper even uses setValue and setFile for the same slots. That mismatch is the whole problem.

I'll rename the calls to match rather than add compatibility aliases on MsgObj. Aliases would leave several names for the single argument field, and they already have drifted apart across setParameters and setValue. On FileObj I'll use setFileName and setFullPath. That FileObj exposes exactly these still needs a look, and the other call sites need updating the same way.

Behaviour must not move. withIntValue still stores String.valueOf(value), and withFilesAndValue keeps its order, value first and then files. withFileInfo and its sibling still build FileObj with the same constructor arguments; only the first sets the path. getFileArray and getFileArray2 still throw NullPointerException on a null msgObj. Tests should check that withIntValue(42) reads back as "42". They should also check that getFileArray returns the same array passed to withFilesAndValue, and that the built FileObj carries the given name and, for withFileInfo, the path. A Parcel round trip should keep argument and fileObjs.